Every cart test has to call a separate image setup helper right after signing in, or else the menu detail screens it opens don't behave reliably. The tests should only need to state their actual scenario. Image handling should come from the shared test base without a per-test step. That way the setup can't be forgotten and the tests read cleanly.

In CartTest, alcoholGoesInAfterAdultVerification, menuCheckDropsSoldOutAndUnsoldMenusAndCartKeepsItsLimits and cartDrawer each begin with signIn() and then images(), before going on to orderAt, inCart or detail(...). The images() call is pure plumbing that the cart behaviour under test doesn't depend on. It is also easy to forget in a new test, which would probably leave a MenuDetailActivity loading real images and flaking. I'd rather install the image stubbing once in the common setup of AppTestBase. That beats keeping the explicit call or folding it into signIn(), because image loading has nothing to do with authentication.

The base-class setup needs a look so the stub is in place before any activity starts. Any other test classes that call images() have to drop the call too, or still compile if the helper goes away. The existing cart tests (adult verification message, sold-out and unsold filtering, the drawer) should keep passing unchanged, which shows that the stubbing now happens implicitly.